The database path "data/data/license.questions_free/databases/menkyotest_14.db" is written out as a literal all over the app, in MainLicense, Main, Study, GeneralStudy, QuesView, WeakPointOperation and others. Moving to a new database version, or changing the location, means finding and editing every copy, and any one that is missed opens the wrong file. The path and version should be defined once and used everywhere.

Right now every place that opens the database calls SQLiteDatabase.openOrCreateDatabase with the full literal path and the "menkyotest_14.db" file name. Main also builds the same directory string for its mkdir and for copying the bundled file. The version number is hard-coded as well: IsUpgradeDB counts down from 13, and the upgrade check is ret < 14. MainLicense opens the database the same way in two places, once when it reads test_type_id and once when it counts tb_user_status rows.

SqlHelper is already the database helper, so I will put three constants there: DB_PATH, DB_NAME_MENKYOTEST and DB_VERSION. Every call site will use them. A per-file constant would bring back the same duplication. The old-version file names will be built from DB_PATH plus "menkyotest_"+i+".db", and the version bounds will come from DB_VERSION. I still need to check that DB_NAME_MENKYOTEST resolves to exactly the same relative path as before, so that existing installs keep their data and Main's check for an existing file still finds it. Files that do not import SqlHelper yet, such as QuesView, need the import added. The remaining call sites also need a look. A test should confirm that the constant equals the old path and that the upgrade scan still covers versions from DB_VERSION-1 down to 1.